The wall screen's private helpers have names that describe ad and offer behaviour, but none of them touches ads or offers. One starts the game over at the start screen, one sets typefaces, one starts the stats-polling thread, and one stops it. Anyone reading onCreate, onPause, onResume or onActivityResult is misled about what the screen does. The names should match what each method actually does, so the lifecycle flow can be read at a glance. Runtime behaviour must stay exactly the same.

Right now MyWall has four methods whose names have nothing to do with their bodies. refreshOfferTimer builds an Intent for StartGame, starts it, and finishes the activity. It runs when GameState.player is null, when a Resources.NotFoundException is caught, and when a ClassNotFoundException is caught, and the comment there already says a missing resource "restarts the game at StartGame". hideOffer only looks up TextViews such as txtCash and gives them Fonts.valueFont, and its doc comment notes it must run after setContentView. showAd creates refreshThread around a MyWallPollRunnable if none exists and starts it. showOfferDialog interrupts refreshThread and sets it to null. Nothing in these bodies deals with ads, offers or dialogs, so the names are simply wrong.

I'm renaming them after what they do: restartGame, applyTypefaces, startRefreshThread and stopRefreshThread. The start and stop names pair up, which makes the lifecycle easy to follow: onPause stops the thread and sets paused, while onResume and the onActivityResult branch for requestCode 2002 start it again. I'm renaming rather than adding wrappers or deprecated aliases. refreshOfferTimer and hideOffer are private, so only this file can call them. showAd and showOfferDialog are public, though, so before I finish I still need to search the project for outside callers, such as the runnables that take a MyWall reference. The bodies stay as they are. I'm not adding any new behaviour, like a null check on GameState.player in restartGame, because this is a naming cleanup.

Every call site in the file moves to the new names. That covers the two catch blocks, the player-null check in the vitals path, the setup path that calls applyTypefaces after setContentView and then either restarts the game or starts the thread and refreshes stats, onActivityResult, onPause, and the non-reload branch of onResume. The comment inside the thread-start method also mentions the old name ("so the next showAd starts a fresh one"), so I'll update that wording too, or it will point readers at a method that no longer exists.

The guard semantics should not change. startRefreshThread only starts a thread when refreshThread is null, and stopRefreshThread clears it. So calling start twice, for example from onResume and from onActivityResult, still runs at most one poller. Order matters in onPause: the thread is stopped before paused is set to true. In onResume the thread is restarted before paused is set to false. Both orders stay as they are. In the error paths, restartGame is still followed by return, so the rest of the setup is skipped.

A test should confirm that behaviour is unchanged. Pausing the activity should interrupt the poller and leave refreshThread null. Resuming, or returning with request code 2002, should start exactly one new poller. A null GameState.player at creation should launch StartGame and finish MyWall. The typefaces on the stat text views should still be applied. A build of the whole project will also catch any outside references to the old public names.